The tree dictionary picker only works when the caller hands it a ready-made list. A form field such as 地类名称 has a dictionary code and no list of its own, so it shows nothing to choose from. When no list is given, the picker should show the tree stored under that dictionary code in the app's dictionary store. It should also follow the existing tree-dictionary settings: expand every node when "show all" is on, and when "only select last level" is on, accept only leaf entries and refuse parent groups. Users then get the correct entries and cannot pick a category where a concrete value is needed.

Right now `DictionariesTreeDialog` builds its `TreeRecyclerAdapter` straight from the constructor's `list`, using `ItemHelperFactory.createItems(list, null)`. It also flattens that same `list` to get the search scope. If a field has no list, the tree and the search are both empty. `select` takes any node it is given, whether it comes from a tree click or a search hit, with no check. Nothing reads the two settings for this kind of field, `IS_TREE_DICTIONARIES_SHOW_ALL` and `IS_TREE_DICTIONARIES_ONLY_SELECT_LAST`. So the dialog ignores how the field is configured.

I'll resolve the source once in `init`: `list ?: CurrencyConfigHelper.getDictionariesTreeList(title)`, since the title is the dictionary code here. That single `tree` feeds both the adapter items and `flatten`, so what the user sees in the tree and what search covers can't drift apart. A caller-supplied list still takes precedence, so existing callers behave as before.

For expansion I could have looked for an adapter-level "expand all" option. Instead I'll set `isExpand = true` on each `TreeItemGroup` myself and recurse into `child`, before calling `setDatas`, so the adapter lays out the rows already open. The leaf-only rule goes in `select` and not in the click listener. That way search results are filtered by the same test: a node with non-empty `childData` returns early, so `selected` and `tvSelect` stay as they were. `isNullOrEmpty` treats a null child list as a leaf. An empty child list also counts as a leaf, which is what I want. I read `onlySelectLast` once when the dialog is constructed. That is fine because the dialog is short-lived. If `getDictionariesTreeList` returns null or an empty list, `flatten` already accepts a nullable list. I still need to check that `createItems` copes with that too.

The test should cover the real path, meaning the 地类名称 field on the task-handle sheet with no list supplied. It should check three things. The tree comes from the store. Tapping a group such as 耕地 leaves the placeholder in place. Expanding the group through its right-hand arrow and picking the leaf 水田, then confirming, fills the field. That test seems to open the group by hand, so I'll check how the field is configured and confirm whether show-all is expected to be on there.